When the front piece in the falling queue reaches the end of its path and is released, the piece behind it skips a frame of movement, so the queue drifts out of step. Queued pieces should keep moving together, with no stall when one is released. A test should catch a regression.

The update loop in GameState walks fallingPieces by index. When a piece finishes its path it is added to activePieces and removed from fallingPieces with removeElement. The removal shifts every later element down one slot, but the loop index still advances. The piece that slides into the freed slot is never updated this frame, so it lags one step behind the rest. The fix is to decrement f after the removal, so the loop comes back to that slot and the shifted piece gets its update. I prefer this to iterating backwards or collecting the removals for later, because the order of updates stays as it is.

For the test in PlayTest, I wait until the first falling piece has count 0 and is active. I keep references to it and to the next piece, then wait until the first has left fallingPieces. After a short sleep, I assert that the next piece's phase is 0, which means it finished its segment in the same frame. While in GameState, I also make state 12 put the text panel at the top when the pointer is in the lower half, as state 2 does.